The selective divider in our lists is drawn over the selected row itself, covering its first pixels along the top (or left, in a horizontal list), rather than in the gap that the decoration's offsets reserve in front of that row. The reserved space stays empty and the row content is overdrawn. Also, whether a divider is skipped depends on which child happens to be attached first, not on adapter position, so after scrolling a decorated row at the edge loses its divider. Dividers should sit in the gap before the row, in both orientations, and only position 0 should go without one.

In SelectiveDividerItemDecoration's drawing, the vertical case places the divider's top at the child's top edge, outside its margin, plus the rounded translation. The bottom is that plus the intrinsic height, so the drawable lands on the child's first pixels. The horizontal case does the same with the left edge. Both loops start at child index 1, so the first attached child is never drawn, even when it is not adapter position 0. The comment there only says the first attached child never gets a divider drawn above it, but getItemOffsets leaves position 0 without a divider, so the space is reserved by position, and drawing should match that.

I shift the bounds back by dividerHeight (or dividerWidth) so the divider fills the reserved gap, and keep the margin and the translation rounding as they are. I loop over every child and skip by getChildLayoutPosition(child) > 0 combined with isDecorated. Simply keeping the index-1 start would still drop a divider for a scrolled-in row, and it only matches position 0 by accident when the list is at the top.

The test should pin the boundary exactly. I lay out a 1000 by 1000 RecyclerView with RowAdapter(5, 2) and draw it into a bitmap. Then I check that the pixel one before the third child's top (or left) is not transparent and that the pixel at its top (or left) is still transparent. The rows are plain TextViews with no background, so any paint at the row's own edge must come from the divider. I run this for both orientations. RowAdapter currently sizes rows MATCH_PARENT by 40. In a horizontal list that would make each row as wide as the list, so the third child would probably not be laid out at all. I change the rows to 40 by 40 so several fit either way, and I still need to check that the existing tests using RowAdapter don't rely on full-width rows. I also need to import assertNotEquals.